When the server can't be reached, the booking chat fails quietly. If a message fails to send, the error disappears once the thread has loaded, and the typed text is lost. A failed send should show the error above the thread and put the message back in the input field so the guest can send it again. Tests should cover this and a failed first load.

In ChatScreen, the error text is shown only in the branch where error is non-empty and messages is still null. Once the thread has loaded, a failed send sets error but nothing displays it. The catch block in the send handler also leaves the field empty, because body was already captured and the field cleared. I'm moving the error Text above the `when` so it shows whenever error is non-empty, whether the list is loading or loaded. I'm also setting text = body in the catch block. The comment on messages!! needs updating, since only one branch covers null now.

For tests in BookingsFlowTest, I'm writing a helper that creates a booking as guest, opens the day, taps "Связаться", and stops the stub server either before the chat opens or after the input appears. One test checks that a failed first load shows "Failed to connect". The other types "Буду к десяти", taps "➤", and then expects both the error text and the input still holding that message.